SharedPreferenceManager and ApiResponse are being reshaped. Stored values such as the user entity now come through as properties rather than getter and setter calls, and ApiResponse now takes a type parameter. The add-ons row fragment still uses the old forms and has to be updated so it compiles again, with no change in behaviour.

This fragment reads the user entity through SharedPreferenceManager.getUserEntity() when it builds the menu item cards for an add-on date. Its handleRewardsResponse also takes a raw ApiResponse?. Both forms stop working once the manager exposes the stored user as a property and ApiResponse becomes generic. Other call sites, such as the meal search screens, the rewards activity and the address selection, are being moved to the same property access and the same ApiResponse<*> typing, so this file has to follow.

I'm using the star projection rather than a concrete body type because the handler probably casts the body to the rewards response itself. Passing ApiResponse<*> keeps that cast and the existing null, missing-body and append logic exactly as they are. I still need to check that the observer feeding handleRewardsResponse hands over a compatible type. No new test should be needed. Existing tests on the rewards id handling and on the sold-out card state should still pass unchanged.